Three of the deferred view-model factories, for the change-time dialog, the TalkiePods setup screen and the permission screen, go through a shared factory chosen by a bare integer. Reading them, you cannot tell which view model gets built or what it depends on. I want each of these factories to say plainly what it creates and to show that it hands over the fragment's shared Bluetooth task. Both view models must keep working on the same task instance.

For kinds 26, 27 and 28, the switch in DeferredValueSupplier returns `new ViewModelFactory(fragment, N)` with the numbers 2, 3 and 7. That index-keyed helper hides the real work. Each factory builds one specific view model around the BluetoothTask that the fragment already gets from another lazy delegate: `changeTimeDialog.viewModel`, `setupFragment.sharedViewModel` and `permissionFragment.primaryViewModelDelegate`. Nothing at the call site says so. The same cleanup is happening elsewhere, where index-dispatched invokers and coroutine helpers become direct lambdas.

I'll give each case its own ViewModelProvider.Factory. Its `create` null-checks `modelClass` and returns a LiveDataHolderViewModel, a TalkiePodsRewardReporter or a ViewModelHolder built from that delegate's `getValue()`, cast to BluetoothTask. Reading the delegate inside `create`, rather than when the factory is built, keeps the timing lazy, so the shared task resolves only when the provider actually needs the model. I'll add a short comment on case 26 saying why the task is passed in. The `(T)` cast is unchecked, and the BluetoothTask cast assumes those delegates hold that type. I need to confirm both. The default branch, which catches any other kind including out-of-range values, stays as it is.

ViewModelFactory's branches for 2, 3 and 7 probably lose their only callers here. I still need to check whether anything else uses them before deciding to prune them. A test should pin down that each of the three kinds produces the expected view model class and that it holds exactly the same BluetoothTask instance the fragment's delegate returns. It should also check that passing a null class fails straight away.